Several calls in VideoGoNetSDK crash with a NullPointerException when the server returns no usable result. This affects fetching camera info, configuring the detection algorithm, checking the policy, and getting the shared-news count. Callers should get a clear failure instead: the usual server-exception error for the camera list, and a false or zero answer for the others.

Today these methods take what RestfulUtils.postData returns, cast it, and dereference it right away. If the response parses to nothing, the code fails inside the SDK. The camera list method calls getCameraItemList on getCameraInfosResp. The configAlgorithm, checkPolicy and share-news-count paths call booleanValue or intValue on a cast result. The camera list method already turns a null item list into VideoGoNetSDKException("Server Exception", 100002). The simplest consistent fix is to raise that same exception when the response object itself is null, before touching it.

For the three scalar calls, throwing would change what callers have to handle, and they already get plain answers. A null result most naturally reads as "not configured", "policy not confirmed" or "no shared news". So I return false, false and 0 there. The cost is that a missing reply cannot be told apart from a real false or zero; I accept that.

Tests should mock a null postData result for each method. The camera list call should throw with code 100002. configAlgorithm and checkPolicy should return false, and the news count should return 0. Non-null results should pass through unchanged.